The inventory query handlers still take AsnErrInfoReturn from the old com.huawei.network.qasn.asnutil package. This type should now come from the common VMF ASN adapter package, so the handlers build against the shared definition and don't depend on the old copy.

Right now this file imports AsnErrInfoReturn from com.huawei.network.qasn.asnutil, next to other qasn types such as AsnGetBoardCfgReq. The need is to move every user of this error-return type to com.huawei.vmf.adapter.asn.common.AsnErrInfoReturn. Sibling handlers in com.huawei.trans.inv_qlayer.handler are being switched the same way. Only the import changes here. The simple class name stays the same, so the body should compile as long as the new class offers the same fields and methods this file uses. That still needs checking.

I won't change AsnGetBoardCfgReq or AsnSingleReturn, which other handlers still import from qasn. In one sibling handler, a slotIDList element no longer needs intValue(). That probably means the new ASN types give slot IDs through a different element type, so I need to check unboxing and nulls there. A build of the handler package, plus an existing error-path test that returns AsnErrInfoReturn, should confirm the move.